The battery guide ad card still uses outdated APIs that the rest of the result-card code has moved away from. It builds its icon display options with an unclear single-letter builder chain instead of the image-loading library's named API. It uses an older click-listener type, an old string-resource holder, and outdated reporter and preferences method names. It also keeps its own shimmer field, so the base card never receives the shimmer view. The card should compile against the current shared code and behave as before, including a working shimmer, and match the other ad cards.

Right now the card's setupViews inflates the layout once, guarded by the animated flag, and builds iconOptions through a chain like a(...).b(...).c(...).a(false).b(true).a(), typed against com.d.a.b.b_2. Those names say nothing, and the base AdCard now declares iconOptions, imageOptions and imageLoader as DisplayImageOptions and ImageLoader from the universal image loader package. With the old builder the field type no longer matches, so the card has to build a DisplayImageOptions. I'll use the readable builder: the default small icon for loading, empty URI and failure, RGB_565, fresh BitmapFactory.Options, cacheInMemory(false) and cacheOnDisk(true). That matches how AdCard itself builds iconOptions and how the other install cards are being converted, so the settings stay consistent across cards.

The shimmer field matters more. This class declares its own private ShimmerLJYFrameLayout shimmerContainer, while AdCard already has a protected shimmerLayout. The subclass assigns only its private field, so the inherited shimmerLayout stays null. Any base-class logic that starts, stops or checks the shimmer through shimmerLayout probably does nothing for this card or hits a null; I still need to look at how AdCard uses it. The fix is to drop the private field and assign the inherited one. I could have the subclass override some accessor, but the field is already protected and AmInstallAdView has the same duplicate, so removing the shadow in both places is the simplest and consistent choice.

The other renames are mechanical but have to line up with the shared code. DxClickListener becomes AdClickListener, the type AdCard already uses for its clickListener, both in the import and in the anonymous listener field. Text and toast resources move from Resources2.Strings to Resources2.String2, and I need to confirm String2 carries every key used here: the flashlight title, content, both button texts and the no-network message. GuideReporter.report becomes reportGuideShow and CardPrefs.setRecommendPkg becomes saveRecommendPkg. I should check that those methods exist with the same argument order, because a silent argument swap would be worse than a compile error.

The behaviour must stay put. Binding still sets the button text and the source tag based on whether com.dianxinos.dxbs is installed. When it is installed, the right-corner badge is still hidden. The no-network toast still shows during bind. Recording and reporting still happen on every bind rather than on click. The next recommended package still alternates: it is dxbs after duplay and duplay otherwise. The hours and minutes computed from estimateSavedPower are still unused in the text. I'm not changing that here.

Beyond this class, AmInstallAdView needs the same listener, options and shimmer treatment. AdCard moves to the named ImageLoader and calls stop() in release instead of b(). AmInstallAdCard converts its builder too. Other cards that still import the old single-letter types probably need the same sweep before the module builds.

A Robolectric test should pin the visible behaviour. After setup, the card's inherited shimmerLayout should be non-null. The button text should follow whether dxbs is installed. The right-corner view should be gone in the installed case. A toast should appear when connectivity is absent. The stored recommended package should alternate according to useDuplay. It is also worth asserting that iconOptions is a DisplayImageOptions with the default icon configured.